In the MoneyTree right panel, the yellow header label and the level and grade labels under it can wrap or sit badly inside their boxes. This is worst where the level and grade boxes are narrow, at 6/80 and 4/80 of screen width. Each of these labels should show its text on a single line, centred on its box, so the header block reads cleanly at any screen size.

The header label, levelLabel and gradeLabel are each sized from GameActivity.screenWidth and the height of infoLabels[valueIndex]. Each is then set to yellow text and aligned with alignTo, the level label under the header and the grade label under the level label. TextLabel probably splits its text into a lines array to fit the box width. With boxes this narrow, a short string like a level number can break or land off-centre. I'm adding a centerText method to TextLabel that sets lines to a single entry holding the whole text. That keeps the text on one line and centred even when the box is narrower than the text. I'm calling it on all three labels before alignTo, after setSize and setTextColor.

One open question is whether centerText holds if setText is called later. I think a later setText probably rebuilds lines from the wrapping logic, so the call may need to be repeated after each text update. I need to check that before relying on it.

A test should set a string wider than gradeLabel's box and confirm it renders as one centred line.